The Timestamp composable reserves its row width by measuring an empty placeholder, so the row does not get a sensible width for the text. The row should be as wide as the text in its layout, but its width should not change as the digits change. That keeps surrounding layout from jittering while the time ticks.

Timestamp wraps its Row in MeasureUnconstrainedViewWidth and passes a viewToMeasure lambda that is only an empty Spacer with a bare Modifier. The measured width therefore has nothing to do with the timestamp. The comment says the row width is meant to be independent of the text. What I actually need is a width that fits the text's shape but stays the same as the digits tick. In a proportional font, "1" and "0" differ in width, so measuring the real text would make the row shift.

My plan is to measure a Text built from the same string with every digit replaced by 0. I'll use a digit regex for the replacement and set fontSize to 18.sp. That size should match whatever the visible Text inside the Row uses, and I still need to check that. Separators and non-digit characters stay in place, so "12:34" and "1:05:00" get widths that fit their formats. The width changes only when the string's length or layout changes, for example when an hour field appears. I'll also update the comment. A test could check that timestamps differing only in digit values give the same measured width.